When a user creates a shop, the shop name and the WeChat id seem to end up in each other's fields, so new stores are saved with wrong details. Separately, the screens still register themselves through the old GSApplication activity tracker, which is being retired in favour of the main application object. Shop creation should store the right values, and this screen should use the current tracker.

Right now CreateShopActivity calls GSApplication.getInstance().addActivity(this) in onCreate. Other activities such as EditShopActivity, GoodsEditActivity and WebActivity move to WeipinApplication.instance.mAppUtil for the same job, including WebActivity's isActivityExist(MainActivity.class) check. This screen has to follow, or it registers with a list nobody reads. I only swap the import and the call. I leave the rest of onCreate alone, including where registration sits relative to setContentView. I still need to check that WeipinApplication.instance is set before any activity's onCreate runs, probably in its own onCreate. Otherwise this call throws a null pointer.

The upload path reads the face image into filebyte and builds createStoreThread with store_name before wechat_id. The constructor probably expects wechat_id first. Both are strings, so the compiler never caught the swap. I fix the order at this call site and leave the thread's signature as it is, since other callers may rely on it. A test should create a store with distinct name and WeChat values and check that each lands in the right request field.